The helper that maps every root's views into one shared bindings array copies the static id table into a local variable that adds nothing. I want that indirection gone so the helper reads more simply. Binding behaviour must stay exactly the same.

Right now mapRootBindings assigns sViewsWithIds to a local viewsWithIds. It then passes that local to ViewDataBinding.mapBindings for each root, filling one Object[21] array. The comment notes that 21 is one more than the highest slot, 20 (R.id.sb_height). The local is only an alias and is never changed, so passing sViewsWithIds straight into the call is equivalent and removes one name a reader has to track. The array size, the loop over roots and the final true argument stay as they are.

The one thing I still need to check is that sViewsWithIds is never reassigned while the loop runs. Otherwise reading the field on each pass could differ from a single up-front copy. It is probably final and filled once in a static initializer, but I want to confirm that before relying on it. A test should pin down that a multi-root layout still places each view in the same slot of the shared array as before, including slot 20.